The diagnostic-logging switch in the package merger matches the "truncated multi-valued feature" case with a bare literal 3, which hides its meaning and can silently drift from the code that raises that diagnostic. The same area also has a needlessly split method signature and a fully-qualified UML Element type. Tidy this up for readability, with no change in behaviour.

In the logging switch, the case that warns "Truncated multi-valued feature ... to a single value." is keyed on the literal 3. The diagnostic is raised elsewhere with its own code, so a bare number keeps the two sides tied only by coincidence. I want the case label to use a named constant, TRUNCATED_FEATURE_CODE, shared with the place that raises the diagnostic. I need to check that the constant is defined in this file and resolves to the same value the raising code uses, and that it is a compile-time constant, since a switch case label needs one. If the raising site still passes a literal, it should use the constant too.

While in this area I also join the split `protected EClass getTarget(EObject obj)` signature onto one line. In the `getTarget(EClass)` overload I replace `org.eclipse.uml2.uml.Element` with the simple name `Element`. That only compiles if `Element` already resolves to the UML type here, probably through an import, and not to some other `Element` in scope, so I'll confirm that. None of this should change behaviour. Existing tests that check a warning is logged when a multi-valued feature is truncated, and that stereotype instances with no target are dropped, should still pass without edits.